Code that needs to know which kind of payment a stored method is (Visa, PayPal, gift card and so on) goes through a helper whose name carries an unexplained "2" suffix. This sits next to a similarly named, unsuffixed lookup, so it is unclear which one is correct. The payment list, the payment details screen, the eGift preview and checkout should all use the one plain, unsuffixed payment-type lookup. Card labels, accessibility descriptions, default-payment tracking and the PayPal filter should behave exactly as they do now, with a single obvious entry point for future code.

In this adapter, each bound row asks PaymentHelper.getPaymentType2 for the method's PaymentType up front, next to getLastFour2 for the digits. The row uses that type to decide whether it is enabled. It then calls getPaymentType2 again in every branch that builds the accessibility text, turning getDescription() into a string resource for typeDesc. There are two near-identical blocks of these, each with an expired branch, a still-valid branch and a branch without an expiry date. The expired branch also hides the radio button, makes the card unclickable and dims the icon. All of them feed contentDesc through the accessibilty_payment_type format together with the spelled-out last four digits.

The trouble is the name, not the logic. A numbered suffix gives the reader no hint why it exists or how it differs from an unsuffixed variant. The same call is spread across PaymentMethodsAdapter, EgiftPreviewView, PaymentDetailsView and CheckoutFragment, plus further files. I want the whole codebase to resolve a payment's type through one lookup with the plain name getPaymentType, so nobody has to choose between two. What the "2" originally meant is unclear to me, and I won't guess at it.

I am moving every call site to the unsuffixed name instead of keeping getPaymentType2 as a thin alias. An alias would keep the ambiguity alive, and new code would probably keep copying whichever name it found nearby. I am deliberately leaving getLastFour2 alone. It has the same naming smell, but folding it in would widen the change into another helper, and that deserves its own look. So this file ends up mixing getPaymentType with getLastFour2 for now.

The real risk is behavioural. This is only safe if the surviving getPaymentType maps every PaymentMethod exactly as getPaymentType2 does today. I still need to check that in PaymentHelper before going further. The cases I care most about are a null method, since PaymentMethodsAdapter guards paymentMethod against null in places, and gift-card-like types such as ObleBex. Google Pay also matters, because PaymentDetailsView special-cases a payment id of "0" before asking for the type. PayPal matters too, because CheckoutFragment drops a PayPal preselection when LaunchDarklyFlags.isPaypalPaymentEnabled() is off. If the two mappings differ anywhere, the enabled check, the description strings, the stored default payment name and the analytics labels built from payment.name() could all shift without any error.

Beyond this adapter, every remaining caller has to move in the same pass, including the files not covered above. Once nothing references the old name, the helper can be tidied. I will search the project for getPaymentType2 so no stray reference is left behind.

A test should pin down the type-to-description mapping for each PaymentType across representative stored methods, including the null case. For the adapter, it should check that the row's content description still combines the type description with the spelled-out last four digits. It should cover both the expired and valid card branches, and the expired row should stay unclickable with its radio button gone. For checkout, it is worth confirming that a PayPal preselection is still cleared when the PayPal flag is off.